RecordList and the other message classes in this package (Record, PrimitiveFields and others) are built on a local message base and helper types: a base message class, a coded output writer and input reader, array utilities and an indexed map for unknown fields. That keeps them apart from the standard protobuf nano runtime. We want these messages to run on the nano runtime directly, so they can be passed wherever nano messages are expected. Parsing, serialization, size calculation, equality and hashing must behave as they do now. That way the wire format and value semantics stay unchanged for existing callers.

RecordList today extends MessageBase<RecordList> and holds one repeated field, items, of Record messages under tag 10 (field 1, length-delimited). Its size computation adds CodedOutputWriter.computeMessageSize(1, record) for each non-null element on top of the base size. mergeFrom reads tags from a CodedInputReader until tag 0. It sends any tag other than 10 to mergeUnknownField and stops if that returns false. For runs of field 1 it uses RepeatedFieldReader.countRepeatedFields to size the array once and appends after the existing items. equals compares items with ArrayUtil.equals and treats a null or empty IndexedMap unknownFields as equal to another null or empty one. hashCode mixes the class name, ArrayUtil.hashCode of the items, and the unknown-field hash when that map is non-empty.

The need is to sit on the nano runtime instead of the local scaffolding. Each local type appears to map one-to-one onto a nano equivalent. MessageBase becomes ExtendableMessageNano, CodedOutputWriter becomes CodedOutputByteBufferNano, and CodedInputReader becomes CodedInputByteBufferNano. mergeUnknownField becomes storeUnknownField, RepeatedFieldReader.countRepeatedFields becomes WireFormatNano.getRepeatedFieldArrayLength, ArrayUtil becomes InternalNano, and IndexedMap unknownFields becomes FieldArray unknownFieldData. Since the mapping is that direct, I keep every method body's shape and only swap the names. That holds the wire behaviour, the append-on-merge semantics and the hash formula where they are. I prefer this to keeping MessageBase as an adapter over the nano classes. The adapter would be a second layer to maintain, and the classes would still not be nano messages.

The signatures must match what ExtendableMessageNano declares. mergeFrom now returns MessageNano, takes CodedInputByteBufferNano and declares throws IOException. writeTo declares IOException instead of MessageWriteException. The constructor sets unknownFieldData to null and keeps cachedSize at -1. equals and hashCode read unknownFieldData and keep the same null-or-empty treatment. The equals comment still mentions ArrayUtil; I should probably update it so it does not point at a type that no longer backs the comparison.

Edge cases stay as they are now. items may be null or the shared empty array. Null elements are skipped when sizing. Reading appends to existing items instead of replacing them. An unknown tag that storeUnknownField declines ends parsing with this returned. An unknown-field store that exists but is empty must still compare equal to a null one and hash to 0. I need to check that storeUnknownField has the same return contract as mergeUnknownField, false meaning stop, because the loop depends on it.

This cannot land alone. Record.emptyArray() is called here, and Record, PrimitiveFields and the rest of the package's messages (Entry and Segment among them) have to move to the same base in the same step. Their emptyArray locks should switch from ArrayUtil.LOCK to InternalNano.LAZY_INIT_LOCK, and their size, merge and write code should move to the nano helpers the same way. Once nothing refers to MessageBase, CodedOutputWriter, CodedInputReader, RepeatedFieldReader, ArrayUtil, IndexedMap and MessageWriteException, those local types can probably go. I still need to check for other users first. The build also needs the nano runtime as a dependency.

Tests should pin down a round trip. A RecordList with several Records, including a null element in the array, should serialize and parse back equal, with null elements left out of the size and probably out of the output. Merging bytes into a list that already holds items must append. Bytes carrying an unknown field should survive a parse and re-serialize, and should affect equals and hashCode only when present. Two freshly built instances must be equal and hash alike. Bytes produced before the migration should decode to an equal message.